Case 4 of the merged runnable `h_2` relays a queued media-source event to a listener. Today it casts its target to `EventRelay.Forwarder` and the pair's second value to `Route.Key`. Those are not the types this case actually receives, so it breaks when it runs. It should forward the Integer and the `MediaSource.MediaPeriodId` from the pair to the real listener, unchanged.

In `h_2.run()`, case 4 casts `this.c` to `EventRelay.Forwarder` and takes `this.d` as a `Pair`. It calls `forwarder.this$0.listener.onEvent` with the first element cast to Integer and the second cast to `Route.Key`. That wiring points at the `content` and `events` packages, not at the media pipeline that enqueues this runnable. The object in `this.c` is probably the inner forwarder `z0_2.a_2`. Its outer instance keeps the listener in a field named `h`, and the period identifier is an ExoPlayer `MediaSource.MediaPeriodId`. As written, the first cast would fail. I'll retarget the case: cast to `z0_2.a_2`, call `this$0.h.onEvent`, and cast `pair.second` to `MediaPeriodId`. I'll update the comment to match.

I could make the cast looser with Object and reflection, but a typed cast matches how the other cases in this switch are written. It also catches a mismatch immediately. The Integer unboxing stays as it is. I still need to check whether `h.onEvent` accepts an Integer and a `MediaPeriodId` in that order. If nothing else uses the `content.Route` and `events.EventRelay` imports, they go, and the `p2.z0_2` and `MediaSource` imports come in. A test should build `h_2` with a `z0_2.a_2` and a `Pair` of an Integer and a `MediaPeriodId`, run case 4, and assert that the listener receives both values unchanged, including a null `MediaPeriodId`.